When an enterprise account is bound, the app always shows "企业账号绑定成功！", even when the new session request fails. Users are told binding worked when it did not. A failed request should tell the user the server connection failed and ask them to try again. Success should still show the success message.

Right now the worker thread in EnterpriseAccountManager stores the customer key and requests a new session. It catches IOException and the other exceptions, prints them, and then always sends message 0 to the handler. The handler dismisses pd and unconditionally shows the binding-success dialog, so a network or parse failure looks identical to success. The cause is that the thread never records whether the try block finished.

I'll track an outcome code in the runnable. It starts as the failure value and is set to 0 only after sessionKey has been assigned. It is sent with sendEmptyMessage, outside the try so pd is always dismissed. The handler picks the success or "服务器连接失败,请重新尝试！" text from msg.what. This matches the pattern the other activities are moving to, and it avoids a second handler or posting dialogs from inside each catch. A test should force hc.getStream or aa.getSession to throw and check that the failure dialog appears, that pd is dismissed, and that the success path still shows the bind message.